Configured I/O servers never actually run. The main loop reads the ioServers list from the ini, but for each entry it only logs that the server "waits for the I/O server layer" and gives up. No monitor, command dispatcher or comm writer is started, and the user time callback server is skipped with a log message as well. Plugin key interception in the request handler is stubbed out in the same way. Now that the I/O server layer is part of the build, every configured server should start, be watched, and be restarted when it stalls or quits.

Right now ioServerStart(i) clears the per-index bookkeeping and sets the local monitor to null, because the constructor call is commented out. It then logs that the server waits for the I/O server layer and returns early. As a result ioMonitors[i] stays null and ioRestartAt[i] stays 0, so ioServersCheck does nothing for that index. The dispatcher and writer branches look the same: the variable is null, so nothing starts. The main startup path does the same thing with UserTimeCallServer and only prints that it is not in the build. All of these placeholders were waiting for the I/O server classes, and those classes can now be linked.

I'm wiring in the real classes directly. Because the arrays were typed as Thread, the check loop had to read public fields through reflection, using the helpers field() and quit(). Those helpers swallow every exception, and field() returns null. A renamed or mistyped field would fail silently: a missing heartbeat would count as 0, and a missing quit would never trigger a stop. I could keep the Thread arrays and start filling them with the real objects. That would work, but the compiler would still not check anything about the fields. So I'm retyping the arrays as ioMonitor[], ioCommandDispatcher[] and ioCommWriter[] and reading m.dispatcher, m.heartbeat and m.quit directly. Setting quit becomes plain assignment with null guards. The reflection helpers then have no callers, so I'm deleting them. This assumes those classes expose dispatcher, heartbeat and quit as accessible fields, and that their constructors take the server index. The old reflective names suggest that, but I still need to confirm it against the classes.

The restart logic does not change. A server is treated as stopped when the monitor thread is dead, when its quit flag is set, or when the later of the start time and the last heartbeat is more than IO_HEARTBEAT_TIMEOUT ago. A set quit flag on the dispatcher or the writer also counts, as does userBase.ioServersRestartRequest(i). On a stop, all three parts are told to quit, the monitor slot is cleared, and a restart is scheduled IO_RESTART_DELAY later. Once the monitor is real, the null-monitor branch in the loop actually fires, so that scheduled restart becomes live behaviour.

I have two edge cases to keep in mind. First, the dispatcher starts only after the monitor is alive and has set dispatcher. A comm writer is added only when ioServersType.elementAt(i) equals 1. Servers of other types must keep running with a null writer, which is why the writer null check in the stop condition matters. Second, on restart ioServerStart resets the dispatcher and writer slots to null before it builds a new monitor, so the next check creates fresh ones. A server list of size zero still gives empty arrays.

Alongside this, the request processor should call PluginsWrapper.interceptUserKeys for real in both the submit path and the user-command path. There, a non-null reply short-circuits normal handling. UserTimeCallServer should start together with the other timer servers.

A test should configure two servers, a DUMMY one and a SYSTEM one. It should wait for the console to report that the monitor started for the first and the command dispatcher started for the second. Then it should query the remote state endpoint until the SYSTEM server reports its connection as online and publishes a memory value. That proves the whole chain from ini to monitor to dispatcher to published state works.